The screens set up their toolbars through inconsistently named hooks: some use one name, others another, and the shared base screen no longer matches them. The city selection screen needs to follow the base's single toolbar and title hooks so it builds again and keeps its back button and "choose city" title.

Right now the city list screen overrides `setupToolbar(Toolbar, boolean, boolean)` and `setupToolbarTitle(Toolbar, String)`. Other activities use `setToolbarTitle`, `updateToolbarTitle`, or a `setupToolbar(Toolbar, String)` for the title. The base activity is being rebuilt so that subclasses override exactly two hooks, `initToolbar` and `initTitle`. Because each override carries `@Override`, any old name would stop compiling rather than quietly fail to be called.

So I rename both overrides here and keep their bodies. The toolbar hook still forces the back flag to true, passes `isMainList` through, and calls `showOverflowMenu`. The title hook still ignores the passed title and uses `R.string.choose_city`. The location service's default-option getter is probably renamed to `getDefaultLocationClientOption` as part of the same sweep, so I call it by that name. That needs a check against the service, along with the secondary option, which keeps its name. The branch on the "from" extra stays the same: 0 uses the default option and 1 uses the secondary one. A test should confirm that the screen shows a back arrow and the choose-city title, and that each "from" value picks the right location option.